The shared talk policy card on the captain's moderation screen should let a captain toggle policy keys and save them through the same handlers the rest of the moderation UI uses. Today it refers to separate shared-policy handlers, so it can drift from or miss that behaviour.

In `TalkModerationSharedPolicyItem`, `TalkPolicyEditor` gets its `onChange` from `TalkSharedPolicyChangeHandler(sharedDraftState)`. The save button's `onClick` comes from `TalkSharedSaveHandler(onSaveSharedPolicy, sharedDraftState)`. The project already has `TalkModerationPolicyKeyUpdate`, a `(String, Boolean) -> Unit` that writes into the shared draft. It also has `TalkModerationPolicySave`, which holds the draft and the save callback. Both are private to their own files, so this item cannot use them and relies on its own separate pair of handlers instead. I want one implementation, so I am making both classes internal and pointing the item at them.

The constructor order differs. `TalkModerationPolicySave` takes the draft state first and the callback second, so I swap the arguments rather than copying the old call. The `remember` keys stay the same: `sharedDraftState` for the editor, and both `onSaveSharedPolicy` and `sharedDraftState` for the save. A new callback or state must replace the captured one. The enabled condition, not submitting and draft different from `savedSharedPolicy`, is unchanged.

The member panel is being aligned at the same time. It moves to `onChange` and uses `member.userId` for save and reset, so its callers still need a look. A test should pin down four things: toggling a key updates `sharedDraftState`; save probably passes the current draft value; save stays disabled when the draft equals the saved policy; and after recomposition with a new `onSaveSharedPolicy`, the new callback is the one invoked.